Setting a data kind's upload level and giving that level upload intervals (day, hour, week, month) has no effect today. A report that is allowed to go is sent straight away, whatever level it has. The wanted behaviour is that cached data of each level waits until all of that level's intervals have passed since its last send, while data of other levels goes out as usual. This lets apps space out uploads of low-priority data.

Right now `report` tries `StatAgent.sendJson` whenever `canSend` allows. It caches the object only if that check fails or the send fails. Because of this, a kind's level never gets a chance to hold anything back. My fix is to always cache first through `EventCache.cacheKind`, passing the level, and then call `DataSender.flush` when `canSend` allows. That way every send goes through one path that can filter by level. I considered adding an interval check inside `report` before the direct send. I rejected it because data already in the cache would still leave on flushes without that check.

I'm adding `isLevelDue`. It measures the time since the stored `last_send_<level>` and requires that time to be at least each of the day, hour, week and month intervals, with a month counted as 30 days. A level with no intervals, all 0, is always due. A level that has never been sent reads as 0, so it is due as well. `EventCache.load` has to select only the due levels and group records by level. `flush` has to record `last_send_` for a level after each successful batch. One edge case remains: when no level is due, the `IN ()` clause is empty, and I still need to check that it behaves correctly. The test should confirm two things for a level with a one-hour interval. A second custom item is held back while an event of another kind still goes out. Once the interval is cleared, the held item is sent.